Option-click handling is split across several near-identical click-action classes: the ratio and price option items use one from the actions package, and the enum dropdown uses another. We want one shared action type used by every option and dropdown click, so selection behaviour stays consistent and easier to maintain.

SettingsItemContent builds its clickable modifier with an OptionClickAction that receives the ratio option, the onItemSelected callback, the selected value, the value state and the discriminator 7. PriceItemContent builds the same kind of object with discriminator 8, and DropdownEnumMenu uses p.P_2 with 0x6. These look like variants of one multi-case click lambda that picks its branch from the trailing int. I am moving to a single ActionTask in app.state that takes the same five-argument shape, rather than keeping OptionClickAction and adding more classes beside it. The call sites keep their argument order and discriminator values, so behaviour should not change.

ActionTask has to handle cases 6, 7 and 8 exactly as the old classes did. Each call site's arguments need the right types: the enum option with onSelect, onDismiss and expandedState, and the option with its callback, selected value and state. Any other users of OptionClickAction or p.P_2 still need a look. A test should click a ratio item, a resolution item and an enum menu entry, then check the selected value, the callback and that the dropdown closes.